The procedure code around spectator mode and status effects is full of redundant casts on literals, such as `(boolean) (true)` and `(int) 200`. They add noise and make the effect calls harder to read. Strip these no-op casts across the procedures, including the enter-spectator procedure, so the code reads cleanly. Behaviour must not change at all: the same flags are set and the same effect durations and amplifiers are applied.

In the enter-spectator procedure, the `Is_in_spectator` capability flag is set through a local `_setval` built from `(boolean) (true)` or `(boolean) (false)`. The spectator cooldown effect is built as `new MobEffectInstance(SPECTORCOOLDOWN.get(), (int) 200, (int) 1, false, true)`. Every one of these casts turns a literal into the type it already has, so each is a no-op. I'm dropping them to plain `true`, `false`, `200` and `1`. `_setval` stays an explicit effectively-final local because the `ifPresent` lambda captures it, so I keep that block as it is and only simplify its initializer.

The same pattern appears in the other procedures: the force-exit spectator one (including `.start(world, (int) 100)`), the dive, parry, berserk and double-jump handlers, and the shard stone boots tick (`(int) (1)`). I'm changing them together for consistency. Arguments that are not literals, like `Integer.MAX_VALUE`, already need no cast and stay as they are. No test can observe this because the compiled constants are identical. The realistic check is that everything still compiles, and a quick in-game pass should confirm the spectator enter/exit toggles the flag and applies a 200-tick cooldown at amplifier 1.